ClickableLabelBinding does not fit the data-binding setup it belongs to. It extends an unrelated base class, does not answer generic variable assignment, and its click callback is not named to match the callback contract. It should behave like the other bindings.

Today ClickableLabelBinding binds a label inside a LinearLayout. It creates one click listener in the constructor and reuses it on every rebind, and its click callback, onClick(int index), is empty. It extends FeePayload, whose name is unclear and does not look like the binding base for this layout. I am moving it onto AddFingerprintBinding. I still need to confirm that AddFingerprintBinding's constructor and view fields match what this class's constructor passes up. The callback is being renamed across the other bindings, so here I rename it to onCallbackClick. I need to check that this is the name ClickCallback declares and that ClickListener calls.

The class also lacks setVariable, which ViewDataBinding requires. I could write a switch over variable ids, the way AddLocationConfirmBinding2 and AddressItemBinding do. This binding probably holds no variables, though, so it should simply return false for any id. That tells generic callers the id is unknown. A test should check three things: setVariable returns false for arbitrary ids, hasPendingBindings reports true right after construction, and a click still does nothing and throws nothing.